Picking the picture entry in the materials menu leads the user through photo adjustment and mold cutting. It never lets them save the picture as a material. The chain should end by asking for a name and saving the picture to their materials, like the string flow does.

Today the materials menu's picture button starts EditSozaiAdjustPictActivity with ADJUST_SEAL_REQUEST_TYPE 0 and Kind. That is the same request type the string editor gets, so the downstream screens cannot tell that this chain should end in a material save. The existing comment in the menu also says both editors get type 0. I will send 1 from the picture entry and leave the string editor's 0 and edit_paper_size 5 as they are. I will also reword the comment.

The rest of the chain then has to read and carry that value. EditSozaiAdjustPictActivity reads it into RequestType. EditStringSozaiEdgeActivity does the same, and when it is 1 its Save opens the name dialog and skips the normal sticker save. EditSozaiMoldActivity already forwards RequestType to the grid screen. It finishes right after starting it, though, so the grid's RESULT_OK never comes back. It has to stay open so it can pass that result on to its caller. The default stays 0, so other callers of these screens keep their current behaviour.

A test should click the picture entry and check that the started intent carries request type 1, then follow the chain. At the edge screen, Save should show the name dialog instead of saving stickers. The string entry should still send 0.